The lifecycle registration interface is being renamed from LifecycleRegistry to LifecycleHost across the lifecycle package. ThemedDialog still imports, stores and accepts the old type in show(...). Callers such as the catalog notifier now cast activities to LifecycleHost. The dialog needs to accept the new type so it keeps following the lifecycle of its host.

ThemedDialog keeps a private field `lifecycle` typed as LifecycleRegistry. `show(LifecycleRegistry)` compares the incoming registry with that field. It moves the lifecycle listener when the registry differs and does nothing when the same registry is passed while the dialog is already showing. LifecycleActivity and LifecycleFragment now implement LifecycleHost. WindowToggleView has dropped its LifecycleRegistry import, and the notifier calls `dialog.show((LifecycleHost) activity)`. So ThemedDialog's import, field type and `show` parameter all have to switch to LifecycleHost, or those calls will not match the method.

This is purely a type swap, so the identity check `lifecycle != lifecycleRegistry` and the listener move keep their meaning. I am keeping the parameter name lifecycleRegistry to stay in scope and not touch the Javadoc wording. Any remaining uses of LifecycleRegistry elsewhere in the project still need checking. A test should show that the dialog against the same activity twice is a no-op. It should also show that a second host moves the listener.